If I tap to stop the VPN while the app is still in its short wait before showing a successful connection, the stop doesn't hold. Once the wait ends, the app reports the connection as successful anyway, which contradicts what I just did. A stop, or the connection closing, during that wait should leave the app showing "Not connected", with no late success.

After a connect, ConnectModel starts a coroutine in viewModelScope. It waits for the remote-configured delay, reports "tem_int_request_start", and then races the ad callback against the remaining delay to report success. Nothing keeps a handle to that coroutine. When the user stops, the stop path calls VpnManager.disconnect and sets _state to ConnectState.Unconnected straight away. The pending coroutine keeps running, though, and can still push a success afterwards. onConnectionClosed has the same gap: it emits a ConnectResult, but the success wait from the earlier connect is still alive. Cancelling the whole viewModelScope is not an option because other work runs in it, so I need a targeted handle.

I'll store the launched coroutine in a nullable Job field and cancel it both in the stop path and at the top of onConnectionClosed. Cancelling a job that has already finished does nothing, and so does cancelling a null one, so both calls are harmless when no wait is pending. A reconnect assigns a new job to the field, so the newest attempt is the one a stop ends. Whether anything else inside that block launches its own work outside the job needs a look, because cancellation would not reach it. The test should set RemoteConfig.delay to 1 and connect. After "tem_status_connect_suc" is sent, it taps stop, idles the main looper past the delay, and checks that the state text is still "Not connected". It should reset the delay afterwards.